The service interface that the login module reaches through ServiceHolder is being renamed and reshaped to line up with the host app's own method names. The preference-choose screen still calls the old names for saving tags, loading the category list, fetching the task list, marking the edit and claiming the reward, so it no longer builds against the interface. The screen should keep working exactly as before: same save flow, same reward condition, same threading, with every service call going to the matching method of the updated interface.

Today PreferenceChooseActivity makes five calls on ServiceHolder.getInstance().getService(). fetchPreferenceTags(0L, 0) loads categories and is observed on Schedulers.io(). fetchTaskList() runs when no task reward dialog exists, and its result is handled on the main thread. markPreferenceEdit() runs in the dialog's onEdit before rewardClaimed is set. savePreferenceTags(1, categoryIds) saves, then is flatMapped through chooseSaveSource. chooseSaveSource calls claimPreferenceReward() only when the result succeeded and needReward and rewardClaimed are all true; otherwise it passes the result through with Observable2.just. The interface has been rewritten, and the other callers are already moving (CoolRegisterViewModel to loginByPassword, onEvent and notifyReady; LoginViewModel to getAppType and setIntSetting). None of these five old names exist any more.

The fix is a one-for-one rename at each call site. requestCategory takes the place of the category fetch, createDefaultResult the task list, notifyReady the edit notification, saveTags the save, and createEmptyResult the reward claim. The arguments, the guard conditions, the schedulers and the handler methods all stay as they are. I am not adding an adapter or wrapper with the old names in this activity. The interface is shared and its other callers are switching directly, so a local shim would just keep two vocabularies alive.

Two things still need a look. First, ServiceHolder's fallback implementation returns null for every Observable. That means createDefaultResult() and requestCategory() would still throw on observeOn, and saveTags() on flatMap, if no real service has been installed, just as the old calls would. Second, ServiceHolder is switching from Observable2 to io.reactivex.Observable, while chooseSaveSource still wraps the pass-through result with Observable2.just. I need to confirm that the flatMap's types still line up once the interface returns io.reactivex.Observable.

A test with a mocked LoginApi should pin down the following. loadPreferences calls requestCategory(0L, 0). Saving calls saveTags with 1 and the collected ids. createEmptyResult is called only when success, needReward and rewardClaimed all hold, and otherwise the original result flows through. onEdit calls notifyReady and then sets rewardClaimed. A tap with no reward dialog shows the wait dialog and calls createDefaultResult.